Several UI classes, including the notification status provider and the referrer controller, push and observe state through project-local reactive types (an ItemsSubject, Observable2, Observer2, Callback5) that duplicate what RxJava already offers. They also null-check through an assortment of inconsistently named helpers. This makes the code hard to read, hard to combine with standard RxJava operators, and easy to misuse. These classes should use the standard RxJava subject, observable and observer types and one consistently named null check. Existing behaviour must stay the same: late subscribers still get the latest status, and referrer state still starts from the stored flag.

Right now the notification status provider holds its latest status in an ItemsSubject. setupStatusStream pulls the settings stream from settingsRepository.observeSettings() as an Observable2 and de-duplicates it through a MapObservable with a key selector. It moves the result onto a default scheduler and subscribes an Observer2. A StatusUpdater lambda runs on each settings change. It emits a NotificationStatus that is true only when readShowEnabled holds and settings.shouldNotify is set, and false otherwise, carrying settings.networkScope either way. A static getStatusSubject accessor lets that inner class reach the private field. Null checks go through Intrinsics.checkValue and, in the NotificationStatus constructor, Intrinsics.checkParameter.

The problem is that these wrapper names are unclear and project-local. They behave like RxJava's types but do not say so. ReferrerController already seeds its ItemsSubject with createDefault and casts it to a Callback5 to call onNext, which is exactly the BehaviorSubject/Observer contract. Elsewhere the same not-null check is spelled cancel, checkValueNotNull, checkNotNullValue, checkParameterNotNull or Preconditions.checkNotNull. A reader cannot tell that these all do the same thing.

I am going to switch straight to io.reactivex types: BehaviorSubject for the status and result subjects, Observable for the settings stream, and DisposableObserver for the settings subscriber. I will use Intrinsics.checkNotNull wherever one of those helpers null-checks a value. I considered keeping the local wrappers and only renaming them, but that keeps a parallel type hierarchy alive for no gain. A BehaviorSubject gives the replay-latest semantics the provider needs, so a late subscriber still sees the current NotificationStatus. DisposableObserver also lets the subscription be disposed without a hand-rolled wrapper. In ReferrerController I will keep createDefault with the stored CODE_GENERATED_ONCE flag, so observers still see the current state before any new check runs. The casts become plain Observer casts for onNext.

Some details need care. In the provider, BehaviorSubject.create() has no initial value, so until the first settings emission a subscriber sees nothing. That matches today's ItemsSubject.create(). The constructor calls setupStatusStream before it assigns statusSubject. That order stays as it is, and the updater runs after the scheduler hop, so it probably never sees a null field. Still, this is worth a look. The StatusUpdater call sites use an emit method, and the anonymous observer overrides accept. I need to check those names against what the RxJava types actually declare, so the calls still compile and still deliver values. The same check applies to mdx, MapObservable and Scheduler2: they must really be assignable to io.reactivex.Observable, or that part needs a look too.

Beyond this file, the same substitution runs through ReferrerController's three onNext sites. It also covers the small lambdas: CallerLabelUpdater, the bedtime, app-control and usage-limits feature constructors, AccessPolicy, the connect and disconnect callbacks, SessionStateMapper, BlockViewStateObserver and ItemBinder. ItemBinder needs an Intrinsics import, since it previously used Preconditions. Other files probably reference ItemsSubject or Observable2 too and will need the same treatment.

A test should pin down the provider's mapping. Settings with shouldNotify true and notifications enabled give NotificationStatus(true, scope). Any other combination gives false with the same scope. A subscriber that joins after an emission should receive the latest status. For ReferrerController, a fresh subscriber should first see Success carrying the stored flag, then Success(true) after the flag is set. Passing null to the NotificationStatus constructor should still throw. Repeated identical settings should not produce duplicate statuses, because of the distinct-by-key step.